The web view client that backs the form screen has no test coverage. That client drives the screen's loading flag, publishes the finished page and passes load errors to the screen, and any regression there would leave users with a spinner that never goes away, a blank form, or a failure that is never shown. I want a unit test that pins down this behaviour: loading is on while a page loads and off when it ends, the page is published only once it finishes, and a main-frame error is handed to the screen and clears loading.

The existing tests in WebPageStateTest cover the icon state that the client moves back to Idle when a page finishes. The form screen uses the same WebViewStateClient but builds it differently: with a page holder, a loading flag and an error callback. Nothing checks how those three are updated. Because no production code needs to change, the job is to state the current contract in a test, not to alter it.

I'll build the client the way the form screen probably does. The page and loading holders will be real Compose MutableState objects made with SnapshotStateKt.mutableStateOf and the structural equality policy. I'll use them rather than hand-rolled fakes because the client writes through the MutableState interface, and real snapshot state behaves as it will in the app. The error callback will be a lambda that collects errors into a list and returns Unit.INSTANCE, which is what Kotlin function types need when called from Java. The client's state and navigator fields also need values, a TopBarState(null) and a ListState on GlobalScope, as the other tests here already set them up.

The sequence I want to pin down has two parts. First, on onPageStarted, loading becomes true and the page stays null. On onPageFinished, loading goes back to false and the page is the exact WebView instance. Second, the error path: start the page again, then call onReceivedError with a main-frame request and an error of code -2 described as "host lookup". Loading should be false afterwards, and the collected errors should equal exactly that one error object.

Both WebResourceError and WebResourceRequest have to be anonymous classes. WebResourceError's methods are abstract, and the request has to report isForMainFrame as true, since a subresource error probably shouldn't reach the screen. I'll also assert that the top bar's pendingLoads holds one entry after this sequence. I'm not fully sure whether that entry comes from the second start or from the error, so I'll check how TopBarState tracks loads before I write the exact assertion.